The data binding implementation classes compare variable ids against bare integer literals (70 for vm, 5 for click, and similar values elsewhere). Those numbers only hold for one particular assignment of binding ids. If variables are added or reordered, the ids shift, and setVariable quietly returns false or notifications go to the wrong property. The bindings should follow whatever ids the project's BR class assigns.

Right now IncludeBottomCommentImageAlbumBindingImpl.setVariable checks 70 == variableId to route to setVm and 5 == variableId to route to setClick. setVm and setClick then call notifyPropertyChanged(70) and notifyPropertyChanged(5). A comment above those checks says the two places must stay equal, or setVariable returns false. That shows the weakness: the literals repeat what the generated BR constants already hold, and nothing ties them to BR. I will switch both the comparisons and the notify calls to BR.vm and BR.click. Then the dispatch and the notification read one source and cannot drift apart. This class does not yet import com.telvalix.shrmt.BR, so I have to add that import. The stale comment that cites 70 and 5 should also be updated. The same swap applies to the other binding impls: item, cell, dialog and click all get their BR names. Some of those classes need the import as well.

I won't add local constants or a lookup table. That would bring back the same duplication. A test should check that setVariable(BR.vm, vm) and setVariable(BR.click, proxy) return true and store the value. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.vm and BR.click.